The home screen's colour handling and language flags are brittle. Banner, metric, store button and comparison tile colours go through a project helper and an oddly named config class rather than the standard AndroidX lookups. Worse, the language flag picker returns raw integer resource IDs, which can break silently when resources are added or reordered, so the wrong flag or a crash could appear. I want colours and colour state lists resolved the normal AndroidX way, and every flag referenced by its named drawable, with unknown languages falling back to the globe flag.

MainActivity resolves its colours in several places. Two copies of the payment-warning and pending-approval banner logic, the second of which also handles expiring-soon, set text colour with ConfigUtils.getColorCompat. The data and time metric colours do the same, chosen by HomeMetricsFormatter.Severity, and so do the normal and bonus comparison tile value and label colours, plus the support badge background. The store button's background tint comes from app.vpn.config.C_2.z. The name is unclear, but since the result is assigned to backgroundTintList, it probably returns a ColorStateList. Finally, flagDrawableFor maps language codes such as "ar", "en" and "zh" to bare integers like 2131165373, with 2131165378 as the default.

The integers are the most serious problem. Android resource IDs are assigned by the build and can change whenever a drawable is added, renamed or removed. A literal that happens to match flag_ar today can point to a different drawable tomorrow, or to nothing at all. The compiler cannot catch that. Each literal should be the named R.drawable entry it stands for: flag_ar through flag_zh for the known codes, and flag_globe for the else branch. I need to check that these drawables exist under those names and that the order lines up, because the codes are alphabetical and the default literal sits between fa and my. I can't assume the mapping is a simple sequence, so I will confirm each name against the resources rather than guess from the numbers.

For colours, I could keep ConfigUtils.getColorCompat and only fix the flags. But the helper adds a project-specific indirection for something ContextCompat.getColor already does across API levels. The other dialogs, including AppBypassDialog, ReferralHubDialog and CountryPickerDialog, are moving to ContextCompat in the same pass, so MainActivity should match rather than be the last user of the wrapper. Likewise, ContextCompat.getColorStateList replaces C_2.z. btn_store_bg and btn_primary_bg may be selector resources, and getColorStateList handles both plain colours and selectors. Using getColor for those would lose any state variants.

There are some edge cases. The severity-driven colour choices, the muted unit colour for NORMAL versus the shared alert colour otherwise, and the hasCode swap on the comparison tiles all keep their current logic; only the lookup call changes. The badge's GradientDrawable uses this@MainActivity inside apply, so that qualified receiver must stay. Whether ConfigUtils.getColorCompat does anything beyond a plain lookup, such as theme handling, still needs a look. If it does, behaviour could shift, so I will read it before assuming the swap is neutral.

Other things need to change too. MainActivity needs the androidx.core.content.ContextCompat import if it doesn't already have it. Once no callers remain, ConfigUtils.getColorCompat and C_2.z may become dead, but other files not yet converted may still use them. I will search before deleting anything.

A test should check that flagDrawableFor returns R.drawable.flag_en for "en", for "EN" as well since the input is lowercased with Locale.US, and R.drawable.flag_globe for an unknown code. A UI-level check should confirm that the banner, for example, gets the same resolved colour for R.color.red and R.color.primary as before, and that the store button tint switches between the btn_store_bg and btn_primary_bg state lists depending on showStoreBtn.